The lucky-money channel transactions report results to listeners through callback methods whose names differ from one transaction to the next: onFailure, onOrderCreated, onLikeAuthFailure and others. The goal is one consistent callback naming across every transaction. Integrators should be able to implement listeners predictably, without learning a separate vocabulary for each operation.

In CreateTransaction, a successful order creation calls listener.onOrderCreated with the transaction id and orderId before payment starts. A failed creation removes payListener from LuckyMoneyChannelClient and calls listener.onFailure with the response code and error message. Sibling transactions use other names for the same ideas: onLikeFinished, onListResult, onDetailResult, onCertified, onLuckyMoneyCreated, onOpenAuthFailure. The listener interfaces are probably being renamed to a shared scheme, with onFail for plain failures, onXxxSuccess for successes and onUnAuthFail for auth failures. So this file has to call onCreateOrderSuccess and onFail.

This is a rename only. The arguments, the call order before payment, the null checks and the returned server code all stay as they are. The interface declarations and every implementor still need updating in step, or the build breaks. Some comments still say "onFailure" and should probably be reworded too. A test should check that creation success reaches onCreateOrderSuccess with the orderId and that a non-success code reaches onFail with the server code and message.